Several login and payment screens call ImmersionBar and EventBus through unclear short method names such as n3, c0, X0, f() and q(). These names don't match the libraries' documented APIs, which makes the code hard to read and maintain. The calls should use the readable, standard method names instead.

In OneKeyLoginActivity, init() sets up the bar with ImmersionBar.n3(this).c0(true).X0(). After a successful login, the state == 0 branch resets the session, shows a toast, and calls EventBus.f().q(new AgentReloadEvent(true)). It is unclear what these names mean at a glance. The same pattern appears in the WeChat, QQ, WXEntry and WXPay screens and in the couple setting screen. I'll switch to the named equivalents, with(this).fullScreen(true).init() and EventBus.getDefault().post(...), and keep the behaviour the same.

I'm not adding a wrapper helper, because that would add a layer on top of APIs that already read well. Other files need the same treatment, including CaptchaLoginActivity and its phone-number types. Some subscribers read event.loggedIn where they should read event.reload, so the AgentReloadEvent field name probably needs a look as well. A test should check that a successful one-key login still posts AgentReloadEvent(true) once and still finishes the activity, even when starting the target intent fails.